The general disease screen in the patient landing flow does not build. Its fragment class marks a method named `c0()` as an override, but no such method exists to override, so the compiler rejects it. Every view lookup in `bindViews` also goes through `R.ViewIds`, which is not where the project's generated view identifiers live. The medicine row helpers have the same lookup problem. I want this fragment to compile and bind its scroll views, title bar, collapse controls and manage/referral tabs against the real layout ids, so clinicians can open the general disease form again.

Right now `GeneralDiseaseFragment` has an `@Override` on a method called `c0()` that returns the inflated view. The name is unclear, and it matches nothing `Fragment` declares, so the annotation alone stops compilation. In `bindViews`, every `findViewById` call passes a constant from `R.ViewIds`. That includes the patient scroll fetched through `MainActivity.getInstance2()`, the disease scroll, the title bar, the disease button, the collapse button and name, and the four manage/referral buttons and tabs. Android's generated resource class puts view ids under `R.id`, so each of those references fails to resolve.

The fix is to rename the method to `getView()`. That is the `Fragment` method whose signature matches, so the `@Override` holds. The fix also points every lookup at `R.id.<same name>`. I am keeping the identifier names unchanged. They look like the layout's own ids, for example `scrollview_general_diseases` and `general_manage_tab`, and renaming layouts is out of scope. I could drop the annotation and keep `c0()`, but then nothing would ever call it, so the fragment would never produce its view. Overriding `getView()` probably needs a look afterwards. The body inflates with a null parent, and if it builds a fresh view on each call, callers that expect the same root every time could be surprised. I am not changing that behaviour here.

The same `R.ViewIds` to `R.id` correction is needed in `GeneralMedicineRow` and `MedicineFollowupRow`. Other screens in the same area also need their own compile fixes, such as the `FacilityLevel` import in `CancerReferralPage` and the `ScreeningUtils`/`CipherHelper` calls in `GeneralDiseaseForm`. Those belong to the same effort, but they are separate from this fragment's edits. `bindViews` still depends on `PatientLandingFragment.getInstance()` returning a live instance for the collapse name, and on `MainActivity.getInstance2()` for the DAOs and the outer scroll. Those preconditions stay as they are.

A test should inflate the fragment's view and call `bindViews` on it. It should then assert that each bound field is non-null, especially `collapseButton` and `collapseNameView`, since listeners are attached to them immediately. A click on `manageButton` should reach `showGeneralDisease`. A plain build of the module is the first check, because the current failure happens at compile time.